When the 15-second inactivity window ends, the sport live preview only hides its controller, and video keeps playing behind it. Inactivity should pause the preview instead, so the player view fades out. Playback should come back when the state returns to Ready.

Today InactivityTimer is a one-shot CountDownTimer with 15000 ms for both the total and the interval. In onFinish it sets finished, clears ticking and calls owner.playerController.hide(). That only hides the controls and leaves the stream running, which is the problem. The playback state collector already reacts to Paused by fading the view to alpha 0 over 500 ms, and to Ready by restoring it instantly. So the cleaner route is to call playerController.pause() and let the Paused state drive the fade, rather than adding another hide path or animating the view from the timer. I am updating the class comment to describe this.

Once onFinish pauses, the Ready branch of the collector should call play() instead of show(), so playback resumes symmetrically. The other collector's Ready branch stops reaching into playerController.loadingView and hides the fragment's statusView instead. That suggests the controller's show/hide surface is going away. I still need to check the remaining callers of hide() and show(). A test should pin down that onFinish sets finished, clears ticking and calls pause(). It should also check that a later Ready state brings the view back and calls play().